The FacebookShareDialog factory methods are named newPhotoInstance and newWorkoutInstance. These names no longer match the post and move terms the feed and tracker code now use, which makes call sites misleading. They should carry names that fit that vocabulary, with the same behaviour.

Two of FacebookShareDialog's static factories are these. newPhotoInstance takes a title, link, request code and name, among other arguments. newWorkoutInstance takes a title, link, request code and an isAchievement flag, among others. Elsewhere the code talks in posts and moves: there is a PostObject for feed posts that extends UserMove, and page URLs such as "/moves?page=2". "Photo" and "workout" read as leftovers. A photo is only one kind of post, and a workout is now a move. I rename them to newPostInstance and newMoveInstance. I keep the parameter lists and bodies unchanged, so only the names differ.

The cheaper option is to add new names that forward to the old ones. I don't do that, because keeping both pairs would leave the stale vocabulary around. Every caller of the two old names has to be updated, and I still need to search the project for them, including Kotlin callers. No behaviour changes, so compiling is the real check. Existing share tests, if there are any, only need the new names.